Composable restart lambdas such as VideoPlayerLambda implement an unclear two-argument interface, J3.e_2, with a method named j. Code that expects an ordinary Kotlin two-argument function cannot take them, and readers cannot tell what they are. They should be standard Kotlin function values.

VideoPlayerLambda stores the arguments of a VideoPlayer call. Its j(Object, Object) casts the first argument to the composer N.o_2. It then calls PlayerComposables.VideoPlayer again with the stored item, muted, showControls, lowBandwidth and onEnd, passing N.b_2.A(changed | 1). The only unusual thing is the contract: J3.e_2 with method j. It is probably a two-argument function type under an unclear name. The classes next to it already use kotlin.jvm.functions.Function0 for callbacks, so using the standard Function2 and invoke is more consistent than keeping a private alias.

I am changing only the interface and the method name, so the body stays as it is. The same switch is needed in FavoriteButton, ProgramInfoRestart, InfoTextBlock, PairAction, ContentLambda and others. Every call site that calls .j on these objects, and every parameter typed J3.e_2, still needs a look so nothing keeps the old contract. A test should check two things: that an instance can be assigned to a Function2, and that invoke(composer, flags) re-enters VideoPlayer with the stored arguments and changed | 1.